The call service no longer builds against its collaborators. The room model now reports whether we are the caller as a read-only property instead of a method. The chronometer's callback and the notification manager's mode also appear to be plain properties now, and the service still uses the old call style throughout. Filling an incoming room also assigns a boolean straight to the room's conversation role, which no longer type-checks. I want the service compiling again with unchanged call behaviour: caller and callee branching, notification text, end-call reasons and timeline updates all work as before.

The service decides caller versus callee in many places by calling `room.isCaller()`. It does this in the connection check that triggers `createRoom()`, in `socketConnected()`, in the Cancel, Reject and Timeout end-call reasons, in `createRoom`'s channel-id branch, when picking notification text and mode, and when deciding `isHeadUp`. `Room` now exposes `isCaller` as a property whose getter compares `instanceConversation` with `InstanceConversation.CALLER`. Every call with parentheses is now a compile error, so each site has to read the property instead. The logic stays the same: the same comparison, just reached another way.

The incoming-call fill is the subtler spot. It does `room?.instanceConversation = false`, but that field holds an `InstanceConversation` enum value, so a boolean cannot go there. The intended operation is clearly "this side is the callee". `Room` already has `setInstanceConversation(isCaller: Boolean)`, which maps the boolean to CALLER or CALLEE. I could assign `InstanceConversation.CALLEE` directly, since the field looks writable. But the setter also calls `PrefWrapper.getInstance().saveIsCaller(isCaller)` first, and its comment says the stored flag is meant to match `isCaller`. Going through the setter keeps the persisted role consistent with the in-memory one. A direct assignment would leave a stale "caller" flag in preferences from an earlier outgoing call. So I call `setInstanceConversation(false)`. One side effect to accept is that filling an incoming room now writes to preferences.

The same style mismatch probably affects `ChronometerHandler` and `NotificationCallManager`. Their setter-style calls, `setCallback { }` and `setMode(...)`, need to become property assignments: `callback = { timeElapsed -> ... }` and `mode = ...`. I still need to confirm in those classes that `callback` is a nullable or assignable function type taking the elapsed time. I also need to confirm that `mode` accepts the `OUTGOING_CALL` and `INCOMMING_CALL` constants unchanged. The lambda body in `createCountUpTimer` (format the time, set the timeline, broadcast `UPDATE_TIME`) stays as it is.

The call-state `when` has branches for a few states and falls through to a broadcast of every state afterwards. It has no `else`, and with an enum subject the compiler may reject or warn on a non-exhaustive `when`. I add an empty `else` branch so states without a case still reach the broadcast that follows, with nothing else done for them. I chose an explicit empty branch rather than listing every remaining enum value, so new states added later don't break the build.

Edge cases: every `isCaller` read is already guarded by null checks on `streamManager` and `room`, and I keep those guards. In the connection check the existing `room!!` after the null test stays. I'm not changing how `isCaller` behaves when `instanceConversation` was never set: the getter returns false then, exactly as the method did, so such a room is still treated as the callee. Other places in the project that call `isCaller()` or the old setters still need a look, because they will fail the same way.

For tests, I want to pin down that after the incoming-call fill `room.isCaller` is false and the saved preference is false as well, even when a previous call left it true. A caller room should still take the outgoing notification mode and the "Cuộc gọi đi..." text. A callee room should get the incoming mode and the caller's name. The Cancel, Reject and Timeout messages should pick the caller or callee string correctly. A call state with no branch should still be broadcast, and the chronometer callback should still update the timeline.